Gamepad rumble is unreliable. On devices with amplitude control, asking for rumble may not produce a sustained vibration, and asking for zero does not clearly stop the motor. On older devices, a nonzero request never actually vibrates. Rumble should stay on at the requested strength until the next request and stop fully when zero is requested.

In the amplitude path, the clamped value goes into VibrationEffect.createWaveform with a single 1 ms timing and a repeat index of 1. That index is past the end of a one-element array, so the call is probably rejected rather than looping. Even when it works, it is meant to play once for 1 ms, which cannot hold a rumble level. A zero amplitude also builds a waveform instead of stopping the motor. I will cancel the vibrator when iAmplitude is 0, and otherwise repeat from index 0 so the step loops until the next call replaces it.

The old pattern API reads its first entry as an off duration. So vibrate(new long[]{1}, 0) loops 1 ms of silence and never turns the motor on, and vibrate(new long[]{0}, 0) loops a zero-length off step instead of stopping. I will use off 0 ms then on 1 ms, repeated, and call cancel() for zero. A test should check that zero calls cancel on both paths, that nonzero requests loop with a valid repeat index, and that the pattern starts with the 0 ms off step.